In SendLogToServer and the other communication Request classes, every finally block repeats the same try/close/catch-IOException-and-ignore boilerplate for the GZIP response stream. I want that quiet-close behaviour written once in a shared utility and used everywhere, so it stays consistent and is easier to read and maintain.

In SendLogToServer, the response body is read through LogSystemManager.InputStreamTOString(instream). The finally block then checks whether instream is a GZIPInputStream and, if so, closes it inside its own try/catch that swallows any IOException. The same four-line pattern appears in GetServerIP, SessionKey2OTP, GetBookInfo_hb4, GetCouponTicket, GetPisReading, GetPushList and many other request classes. I could switch to try-with-resources, but the close runs only when the stream is a GZIPInputStream, and the stream is probably declared outside the try. Rewriting it that way would alter the structure of each request. A static quiet-close helper in com.cyvoria.eReader.util.FileUtil keeps the instanceof guard and the ignore-on-failure behaviour unchanged. The only change is that each call site becomes a single line.

The helper has to handle a null argument and swallow IOException, so callers behave exactly as before. Each file needs the FileUtil import. After the change, the java.io.IOException import may be unused in some files and needs checking. A unit test should show that safeClose on null does nothing, and that a stream whose close() throws does not propagate the exception.